When I bookmark a page in the reader or the verse-by-verse screen and then tap the bookmark button again during the same visit, the bookmark I just saved is not removed. Unmarking right after marking should delete that new bookmark and leave the other saved ones as they are.

The unmark path in both screens deletes by the "siralama" int extra of the intent that opened the page. Per the comments, that extra reads as 0 when absent and is otherwise set by kayitlar. When the user marks a page here, the row is inserted through Database.ilklerEkle, but nothing updates "siralama". A following tap then deletes whatever row the stale value points at, not the row just added. The fix is to let ilklerEkle return the long row id that db.insert already produces, instead of discarding it. The callers in oku and ayetayet then put that id, cast to int, back into their own intent as "siralama". This reuses the key that the delete path already reads, so nothing else has to learn a new value. db.insert returns -1 on failure, and callers would then store -1, which probably deletes nothing.

The method's return type changes from void to long. Any other callers that ignore the result still compile, but the whole project should be checked for them. A test should mark a page, save a second bookmark, tap the button again on the same screen, and confirm that only the newly saved row is gone. It should cover both oku and ayetayet.